In the scheduled refund reconciliation in ScheduleController, the parsed WeChat Pay refund-query reply sits in a local called `dateSre`. The name says nothing about what the map holds, so the loop that matches local refund records against the reply is harder to read than it should be. The map should carry a name that plainly marks it as the payment gateway's response. Behaviour must stay exactly as it is. Related controllers are getting the same kind of naming cleanup.

Right now the method posts the refund-query XML to `refundqueryUrl`, parses the reply with `XmlUtil.fromXML`, and stores the result in `dateSre`. It then checks that both `return_code` and `result_code` are "SUCCESS". After that it loops `i` from 0 up to, but not including, the parsed `refund_count`. An entry is taken when `refund_fee_i` equals `price`, `refund_status_i` is "SUCCESS", and `out_refund_no_i` is not yet in `boundNos`. In that case it records `out_refund_no_i` and `refund_id_i` against the local `RepairRefundRecord`. Every one of these lookups goes through `dateSre`, a name that is unclear and reads like a date. That is the whole problem: readability in a loop that is already dense.

I'm renaming the local to `response`. It says what the map is, the parsed gateway reply, and it reads naturally next to the "return_code" and "result_code" keys. I'm not pulling the keys out into constants or wrapping the map in a typed object. That would widen a pure rename into a refactor, and the sibling controllers are only renaming too (`i` to `segment`, `ra` to `rss`, `clssses` to `classes`, `shiftDate` to `existing`). Before settling on `response`, I need to check that nothing else in the enclosing method or lambda scope already uses that name, or this won't compile.

Nothing outside the method refers to this local, so no other code changes. The conditions, bounds, and `.toString()` calls stay as they are, including the fact that a missing key would still throw. For testing, the existing reconciliation behaviour is what matters. A test feeding a canned XML reply with two successful refunds of the same fee should still bind distinct `out_refund_no` values to two local records, and a reply whose `result_code` is not SUCCESS should still bind nothing.